A student who has just logged in sees no exams or sub-exams until the first sync finishes, even though the app ships both lists as bundled data. Those lists should be loaded from the bundled data right after login without blocking the screen. The bundled product list should also be loadable the same way, so product screens have data before any network sync.

This class already has InsertExamList and InsertSubExamList for the bundled exam data. InsertExamList probably reads a JSON asset, parses it with Gson, checks that errorCode equals SyncApiConstants.OT000, and hands the result to a Sync*Common insert. Nothing runs them together right after login. Asset reads and database inserts should stay off the UI thread, so I will add one entry point that starts a plain background thread and runs both inserts in order. I will hand that thread the application context when there is one, so the thread does not hold on to the login activity. The product list follows the same flow: it reads json/products/productlist.json into SyncProductListData and passes it to SyncProductCommon.InsertProductSyncData with 0, 0. What those two arguments mean is unclear to me, and I still need to check them against that method.

I am keeping the existing whole-buffer read based on in.available() for consistency. A null parse result is skipped. A null errorCode throws, and the catch block reports it through DebugHandler instead of crashing. The login flow still needs a call to the new entry point, and I should look at whether the first sync can race these inserts. A test should check that a valid asset ends up in the database, that a non-OT000 errorCode inserts nothing, and that a missing asset is reported and does not crash.